Equality and hash code logic across the SDK's model and matcher classes goes through a homegrown EqualityHelper whose method names differ from class to class. CardAssignment and its siblings should use one standard, well-known utility, so the code reads consistently and relies less on custom code.

CardAssignment.equals compares oneTimeCardToken, cardName and active through EqualityHelper.equal, and hashCode combines the same three fields with EqualityHelper.hashCode. Elsewhere the same helper is called as areEqual, hashCodeOf or hash, so every reader has to check which variant does what. Guava's com.google.common.base.Objects already gives null-safe equal and a varargs hashCode built on Arrays.hashCode, which covers every call site. So I swap to it rather than tidying the helper's API. I keep the same fields in both methods, so which instances count as equal does not change. Only the hash values may differ, depending on what EqualityHelper computed, and nothing should rely on those.

The same swap is needed in every class that uses the helper: the UriMatcher implementations, CreateCardRequestModel, LocalCardsState, ExternalRequestError and AndroidPayConfigurationParcelable. After that EqualityHelper can probably be deleted. I still need to confirm that Guava is on the compile classpath, and that no file imports java.util.Objects, which would clash with the unqualified name. A test should pin down the equals/hashCode contract on CardAssignment: equal instances, including those with null fields, must give equal hash codes, and a difference in any one of the three fields must make them unequal.